The two delayed callbacks in the long-press touch listener have misleading names. The field called `pendingLongPress` is the one posted after the tap timeout, and it probably asks the parent not to intercept. The field called `pendingTap` is the one posted after the long-press timeout. The detach handler's comment says it clears "the pending long press", but it really clears the tap-timeout action. The names and comments should describe what each callback does, without changing behaviour, so the next person editing touch handling does not cancel or reason about the wrong one.

On ACTION_DOWN the listener lazily creates two DelayedTouchAction instances. The one built with code 0 is posted with tapTimeout and stored in pendingLongPress. The one built with code 1 is posted with longPressTimeout and stored in pendingTap. Judging by the delays, code 0 is the early step, most likely the request that the parent stop intercepting once the finger has rested past the tap timeout. Code 1 is the actual long press. So the field names are the reverse of their roles. onViewDetachedFromWindow removes pendingLongPress and its Javadoc calls that "the pending long press", but the callback it removes is really the code-0, tap-timeout one. Anyone reading the detach handler would believe the long press is being cancelled there.

I am going to rename rather than move things around. The code-0 action becomes pendingDisallowIntercept and the code-1 action becomes pendingLongPress. The construction codes, delays, lazy creation and null checks all stay exactly as they are, so the runtime behaviour is unchanged. The detach handler keeps cancelling only the code-0 callback, now under its new name, and I'll reword its comment to say it clears the pending intercept request. cancelPending still removes both callbacks; only the names change, and the two calls keep their order, code 1 first, then code 0. Whether detach should also cancel the long-press callback is a separate question that needs its own look; this rename does not settle it.

Both fields are public, so I need to search the project for any reference to pendingTap or pendingLongPress outside this class. After the rename, any such reference would either fail to compile or silently point at the other callback. A test could pin the mapping: after ACTION_DOWN, pendingDisallowIntercept is posted with tapTimeout and pendingLongPress with longPressTimeout. It could also check that detaching removes pendingDisallowIntercept and that cancelPending removes both.